The data-binding classes for our screens, such as the VIP insurance partnership item, extend a base class from an unnamed package and take their default binding component from a separate defaults holder. These should be ordinary AndroidX data-binding classes instead, so they fit the standard library, other code and tools can treat them as regular ViewDataBinding instances, and no private base layer has to be kept in step with the framework. The public inflate and bind entry points and their signatures must stay the same, so callers need no changes.

Right now ItemVipPartnershipInsuranceLinkBinding extends DataBindingBase from the package named "unnamed". Every inflate and bind overload either passes DataBindingDefaults.DEFAULT_COMPONENT as the default component or calls DataBindingBase.inflateInternal or DataBindingBase.bind with R.layout.item_vip_partnership_insurance_link and then casts the result to this type. The class takes its inflation and binding from a non-standard base, and the default component is a constant on a holder class rather than something asked of the library.

The goal is to put these bindings on androidx.databinding. The class should extend ViewDataBinding. Each static helper should call ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the default component should come from DataBindingUtil.getDefaultComponent(). Using the library's getter, not a cached constant, means that whatever default component is set at runtime is used when inflate or bind is called. A constant read once could miss that. I keep the overload structure, the @Deprecated markers on the component-taking overloads, the casts and the layout resource exactly as they are, so the public surface and what callers see do not change. The only differences are the superclass, the two imports, and the calls and default-component lookups inside the static helpers.

I could keep the unnamed base and only point the defaults holder at DataBindingUtil. That would leave the private base in place, which is the thing this work is meant to remove, so I am swapping the superclass directly. The same edit goes into the other binding classes: ItemVipPartnerLinkSellerInfoBinding, ActivityFullscreenGalleryBinding and ActivityChatBinding. Some of them read a lowercase defaultComponent field instead of DEFAULT_COMPONENT, and ActivityChatBinding uses the generic form DataBindingBase.<ActivityChatBinding>inflateInternal without a cast. All of them should end up calling DataBindingUtil.getDefaultComponent(). Once nothing references DataBindingBase and DataBindingDefaults, they can probably be removed, but I still need to search for other users first.

There are points to check. The generated subclass probably overrides members that DataBindingBase declared, such as the rebind and variable-setting hooks, and those signatures must line up with ViewDataBinding's abstract methods, or the build fails. The protected constructor in the middle of the class calls super, and its argument order may have to match ViewDataBinding's constructor. The casts stay safe only while the layout resource maps to this binding class, which the existing comment already notes.

A test should inflate item_vip_partnership_insurance_link through each public overload and confirm the result is an ItemVipPartnershipInsuranceLinkBinding and an instance of ViewDataBinding. It should also check that bind(View) on a view inflated from that layout returns a binding for the same root. Setting a custom default component through DataBindingUtil before inflating should show that component being used, and setting the model and view model should still rebind compareButton and the other views.